Saving and undoing in the language editor is unreliable. If writing the unicode properties file fails, the node is already marked as saved, so the edit can no longer be undone properly. Undo can also throw when the restored text is shorter than the stored caret position. Save failures are only logged, so the user never learns about them. Saving should commit state only after both files are written, undo should never crash, and the user should see save errors.

In save(), currentNode.setValue(text) is followed at once by currentNode.update(), and only then are the ansi file and the unicode properties file written. update() probably snapshots the value as the new undo baseline. If either write throws, the node has already been committed even though the files on disk are stale. I'll call update() after the final FileOp.writeFile for the unicode file, so the commit only happens once both files are written. Wrapping the whole save in a rollback would be more than this needs. In undo(), setCaretPosition(currentNode.getPosition()) throws IllegalArgumentException when the stored position is past the end of the restored text. Clamping it with Math.min against the document length fixes that.

The save caller already catches Exception and logs it. I'll also show a JOptionPane error dialog with e.toString(), using editor as the parent and the translated "save" title, so failures are visible. Tests should check three things: a failing unicode write leaves the node uncommitted and undo still available, undo to shorter text does not throw, and a failed save shows a dialog.